The club announcement editing screen styles and wires its title bar through view names (`titleBar`, `tvTitle`, `ivBack`, `ivRight`) that no longer line up with the naming the other club and account screens are moving to. Each screen calls the same kind of header parts something different, so shared title markup cannot be used consistently. The screen should reach its header background, title text, back icon and right-hand save icon under that common naming. Theme colours, the title text, the back action and the second save button must all behave exactly as they do today.

Today the announcement editor reaches into its included title binding, `viewCommonTitle`, through four names. `applyTheme` paints the `titleBar` background, colours `tvTitle`, and picks drawables for `ivBack` and `ivRight` for theme 1 (the light `color_f6` and `color_2e` pair with `back_19` and `save2`) and theme 0 (the dark `colorBlackDark` and `color_ce` pair with `black_ce` and `save1`). After the switch it makes `ivRight` visible whatever the theme. `onInitData` sets the title to `club_announcement` and hooks `ivBack` to `onBackClick`. `onCreate` attaches a listener to `ivRight` that reads `etNotesContent` and repeats the check and request that `onSubmitClick` makes.

The problem is naming, not behaviour. The club management screen uses `titleBarLayout`, `backButton`, `saveButton` and `submitText`. The disband screen uses `layoutTitle`, `ivBack` and `tvTitle`. This screen has its own mix again. The sibling screens are moving to one vocabulary: `titleLayout`, `titleText`, `leftIcon`, `rightIcon` and `rightText`. This screen has to match, or its binding stops lining up with the header layout it includes. The header layout itself probably gets those IDs in the same change, but I still need to check the XML this screen includes.

I considered keeping the old names through a screen-specific header layout or some aliasing. That would keep exactly the divergence this work is meant to remove. Each screen is already renamed by hand in the matching places, so I do the same here: a straight one-to-one rename. `titleBar` becomes `titleLayout`, `tvTitle` becomes `titleText`, `ivBack` becomes `leftIcon`, and `ivRight` becomes `rightIcon`. Every argument, colour, drawable and listener stays as it is.

There are a few edge cases. A theme value other than 0 or 1 still falls through the switch untouched, while the right icon is still made visible afterwards, and that order has to hold. The right icon's listener must stay attached after `applyTheme()` in `onCreate`, so the second save button keeps the same validation as `onSubmitClick`. Only `rightIcon` is made visible here, and this screen never uses a right text view. That is worth checking against the shared layout's default visibility. If `rightText` defaults to visible there, it could suddenly show on this screen. Other screens that include the same header also need their references moved, and any layout XML still declaring the old IDs should be searched out before building.

A test should pin down the things that must not change. It should open the screen under theme 0 and theme 1 and check the header background colour, the title text colour and the back and save drawables for each. It should check that the title reads the club announcement string and that the right icon is visible in both themes. Tapping the left icon should trigger the back handling. Tapping the right icon should apply the same empty-content check and request as the submit control. A build that compiles the binding against the updated header layout already catches any reference I miss.